The view control's public surface is mostly undocumented. Integrators cannot tell from the source what the conversion progress callback reports, when the action listener fires, what the page-fit, selection, presentation, PDF/X and conversion-status enums mean, or what each internal message handler does with its message. Please document these types and their callbacks in Javadoc. Also bring the small message handlers into one readable, consistent style. Handler behaviour should stay as it is: which listeners fire, how often, and what a dropped or malformed message does. Each handler's real behaviour should be written where it is declared.

Today the nested listener interfaces and enums in PDFViewCtrl carry almost no documentation. ConversionProgressListener has a single method, onConversionEvent, whose second parameter is named pageNumber. From the callers' point of view it is really a running page count during PROGRESS, and the FINISHED case is not described at all. ActionListener, PdfxMode and ConversionStatus have no comments. PageFitMode has no Javadoc. SelectionMode and PagePresentationMode have only a one-line summary. Most of the Handler subclasses (RefreshHandler, DocUpdateHandler, CallbackDispatchHandler, StringMessageHandler, ListenerEventHandler, FindTextHandler) say nothing about what they do with a message, so anyone reading them has to trace the bodies by hand.

My plan is to add class- and method-level Javadoc stating the actual contract. For the conversion listener, the event fires with PROGRESS and the current page count while processing, and with FINISHED at the end. I will rename that parameter to pageCount so the name matches. ActionListener's parameter becomes action. I will also describe the handlers: RefreshHandler turns a delayed message into a long press from the last touch event and sets the flinging flag. DocUpdateHandler drops the cached bitmap and refreshes, but only while a native document is attached. ActionHandler delivers only the first element of a Vector payload and ignores anything else. StringMessageHandler does the same for the error listener. Writing these down is the point, because the edge cases are where integrators get surprised.

For the handlers I want readable bodies without changing semantics. RefreshHandler2 and StringMessageHandler get a field named mWeakRef and a parameter named message. RefreshHandler2 just calls requestRenderSafe when the reference is still live. CallbackDispatchHandler switches from a raw Iterator with a cast to a typed for-each over the CopyOnWriteArrayList, so a listener can still add or remove listeners during iteration. It keeps the exact ordering: hasPendingListeners is cleared before the loop, so a batch fires onFinished at most once even if a second message for it is queued. downloadQueue.showProgress() still runs on every message whose view is alive, whether or not listeners were notified. I could have kept the early-return style, but nesting under a null check reads more directly and is equivalent.

FindTextHandler currently polls GetFindTextProgress and discards the result. I will scale the fraction to a percentage and, when it is non-negative, take the overlay as a FindTextOverlay. This prepares for showing progress, but the value still is not displayed, so the observable behaviour stays a native poll. The explicit null check after the cast cannot trigger, since findTextOverlay was already checked. The cast itself needs a look: I have to confirm the field's declared type really is always a FindTextOverlay, otherwise this introduces a ClassCastException where none existed.

Nothing outside this file should need to change. Renaming interface parameters does not affect implementers in Java. The handler fields I rename are public, though, so I should probably search the project for any access to ctrlRef on RefreshHandler2 or StringMessageHandler before committing.

Tests should pin down the handler contracts I am documenting. CallbackDispatchHandler should fire each layout listener once when the pending flag is set, fire nothing when it is clear, and call showProgress in both cases. StringMessageHandler should log only the first element of a Vector and ignore non-Vector payloads. Every handler should do nothing once its weak reference is cleared. FindTextHandler should not throw when findTextOverlay is null or when progress is negative.